The network callback interface is called `Callback2`. The name says nothing about its purpose, and it is easy to mix up with Retrofit's `Callback`, which `ApiCaller` also uses. Rename it so its role as the app's API result callback is clear. Every user must be renamed along with it.

Right now every request goes through `ApiCaller.enqueueRequest(Call<ApiError<T>>, Callback2<T>)`. Inside it wraps a Retrofit `Callback`, so the two callback types sit side by side and the "2" is the only thing telling them apart. I'm renaming the interface to `ApiCallback`. I keep its generic parameter and its `onSuccess(@Nullable T)` contract as they are, so nothing changes in behaviour. The file moves along with the type. Adding a deprecated alias that extends the new name would leave two names hanging around, so I'd rather do a clean rename.

The rename has to reach every user. That means `ApiCaller`, `CallHelper.dispatch`, and the Java callback classes such as `RewardCallback`, `RedeemCallback` and `WithdrawCallback`. It also covers the anonymous instances, for example the `openCard` one in `SCHViewModel.unlockScratch`, `TaskState.fetchTasks`, and the Kotlin `object :` expression in `ECcra`. There are other callers too, so I'll search the whole project and its import lines. No new test is needed beyond the project still compiling and the existing request flows behaving exactly as before.